Several RecyclerView adapters keep their click listener in a private instance field whose name starts with an "s" prefix, which suggests a static field. Comments in these adapters already say each adapter owns its listener and hands it to its view holders. The names should follow the member convention so the code stops implying shared static state and reads consistently.

In DesignerProductsListingAdapter the listener field sDesignerProductListingClickListener is an ordinary private instance field. The constructor assigns it, onComplete calls onRetryButton on it for the retry ripple, and the bind path copies it into each ViewHolder's mClickListener. Nothing about it is static, so the "s" prefix misleads. Other fields in these classes, such as mProductListing and mProgressWheelBottom, already use the "m" prefix. The same mismatch appears in ProductListingHomeAdapter, with its product and search listeners, and in CancelledOrdersAdapter and ConfirmedOrdersAdapter, with their orders listeners. I'm renaming every one of these to the "m" form.

This is a pure rename, and I'm not making the fields static or changing how holders receive the listener. The adapters' own comments say each one keeps its own listener, and these are private fields, so the rename should not affect callers, though a project-wide search for the old names is still worth doing. One place needs care: ConfirmedOrdersAdapter's constructor has a parameter named sOrdersClickListener. If I only rename the field, "this.x = x" stops making sense. So I'm renaming the parameter to ordersClickListener as well, which matches CancelledOrdersAdapter. Behaviour doesn't change, so existing tests and a build are enough. If any test exists, it should check that the retry ripple still calls the listener passed to the constructor.